The Compose UI lambdas, including StatusTextContent, return their unit value through an unclear alias (`D1.Unit` here, `D1.D.a` elsewhere). They should return the standard Kotlin `Unit` singleton everywhere, so the return values match what Kotlin callers expect and the code reads plainly.

StatusTextContent imports `D1.Unit` and returns `Unit.a` from both exits of its composable body. One exit is the skip path, where the changed-flags check `(... & 3) == 2` holds and `composer.C()` reports it can skip, so it calls `composer.Q()`. The other is the normal end after the chevron icon and the closing `composer.p(true)`. Many sibling lambdas return `D1.D.a` instead. The aim is one canonical value, `kotlin.Unit.INSTANCE`. Kotlin function types return that value, so callers that compare or rely on it should see the real singleton.

For this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both exits. Keeping the alias would leave two Unit sources in the codebase. The other files move to `kotlin.Unit.INSTANCE` the same way, some through an import and some fully qualified, and any leftover `D1.D` references still need a search. A test should check that both the skip path and the full render return `kotlin.Unit.INSTANCE`.